The supply item model and the group dynamic item model now expose their identifier, favour flag, collect flag and, for group dynamics, the favour count under new accessor names. The broadcast receivers that keep supply lists and group dynamic lists in step no longer compile, because they still call the old names. These receivers handle deletion, favour add/cancel, collect add/cancel and the refresh that sends the first item's id. They need to work against the renamed models again, with exactly the same behaviour, so favouriting, collecting and deleting still update the visible lists.

The delete, favour and collect branches of this receiver each find a SupplyInfo in activity.items by comparing its content id with the "content_id" extra. The delete branch removes the first match. The favour branches parse the string count, add or subtract one, write it back and set the favour state to "Y" or "N". The collect branches only set the collect state. Another branch marks loadState as logged out and computes lastContentId: "0" for an empty list, otherwise the id of the item at index 0. All of this goes through getContentId, setFavourState and setCollectState, which the model no longer offers. The same accessors are now getId, setFavour and setCollected.

I want the smallest correct fix: point every call site at the new accessor names and change nothing else. I could add the old names back to the model as thin aliases. That would leave two vocabularies for the same fields and undo the point of the rename, so I am updating the callers.

Meaning must not drift. getId has to return the same value the senders put in the "content_id" extra, or every lookup quietly stops matching and nothing updates. That is probably true if the rename only changed names and not the field behind them, but I should confirm it in the model. The "Y"/"N" literals stay the same. favourCount keeps its current getter and setter on SupplyInfo, so the Integer.parseInt path, which throws on a non-numeric count, behaves as before. The (SupplyInfo) casts stay, and so does the "0" fallback for an empty list. The asymmetry in the null-handling of equals also stays. The delete branch calls equals on the item's id, while the other branches call it on the extra, so a missing extra still behaves as before. The break after the first match and the empty-view update even when nothing matched are also untouched.

The same rename touches other receivers. SupplyFavourReceiver and a second SupplyInfoUpdateReceiver that works on a typed list both need getId, setFavour and setCollected. GroupDynamicUpdateReceiver needs those too, plus its favour count accessors, which become getFavourCounts and setFavourCounts for that model. Adapters, detail screens and any code that builds these models from server data probably read the same fields. I should search the project for getContentId, setFavourState, setCollectState and the old group favour count names, so nothing is left that fails to compile.

A test should build a list of SupplyInfo items with known ids and counts and send each action with an intent. favour_add on an item with count "5" should give "6" and favour "Y". favour_cancel should give "4" and "N". collect_add and collect_cancel should set "Y" and "N" and leave the count unchanged. A delete with duplicate ids should remove only the first match. A non-matching id should leave the list unchanged.

For the branch that computes lastContentId, one check should show an empty list yields "0" and a non-empty list yields the first item's id. A matching set of checks on GroupDynamicUpdateReceiver would confirm the plural count accessors carry the same increment and decrement.